The snackbar helpers are called as free functions that take the activity as their first argument, which reads awkwardly across every result callback. The wanted outcome is that callbacks call them directly on the activity, so feedback code is shorter and consistent everywhere.

WallMessageCallback2 currently calls showSnackbarOnContent(activity, …) after dismissing the dialog on success. On error it calls showSnackbar(activity, …), picking error_connection when result.body is null and the generic error string otherwise. The helpers take the activity as a plain parameter, so each call site repeats it, and the success call spans several lines. I want the helpers to be extension functions on the activity. Then each call reads activity.showSnackbar(message) and the behaviour stays exactly the same. The ordering stays as it is: the dialog is dismissed before the snackbar. The null/non-null branching on the body also stays.

This is not local to one file. The helpers' declarations have to change to the receiver form. They also appear to move to the app.listeners package, so imports that still point to listeners need updating. BusinessCardCallback, BusinessCardCallback2, UserProfileUpdateCallback, AgendaRateCallback and the admin news and push callbacks all call them the same way, so they change together. I still need to check this file's imports. A test should confirm that each outcome still shows the same string resource as before.